Several identifiers across the app carry typos, for example getIndexTingkatPendidikn, getUnorVerfikatorNama, getSericeOrientation, textviewPerformanceFeftscore and loadNitification. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment, update mode (jenisSimpan "U") preselects the education level with a helper named getIndexTingkatPendidikn. It is missing an "a". The helper walks the TingkatPendidikanResponse results and matches the name ignoring case. It falls back to 0 when nothing matches or an exception is caught. RiwayatPendidikanCrudActivity has its own method with the same misspelling, and a doc comment there refers to it. I rename the method here to getIndexTingkatPendidikan and change its one call site. The body stays as it is, so the matching rule and the 0 fallback are unchanged.

This is a pure rename, so every reference must move with it. That covers the sibling activity and its comment, the PreferencesHelper/AppPreferencesHelper/BaseInteractor verifikator chain, StatistikEmergingResponse and ManajerialActivity, and the PerformanceActivity field. In StatistikEmergingResponse only the Java field and its getter change. The @SerializedName("sericeOrientation") value keeps its spelling on purpose, because it is the JSON key and renaming it would break parsing. The same goes for the preference key constants, which stay untouched. The project only needs to compile; existing tests that preselect by name should still pass.